The level screen's list adapter wires its action button through a view helper with an opaque one-letter name, `V`, passed an `onClick` argument. The same helper family also goes by `U` and sits under the unclear object name `f_2`, with other opaque aliases such as `L`, `j0` and `H`. Readers cannot tell that these calls attach a click listener that drops repeated taps, and two names for one behaviour invite confusion. Every call site should read as a single-click listener under one descriptive name, with click behaviour and handler choice left exactly as they are.

In the level adapter, `actionButton` gets a click handler in several places. One is the activated case, using `LevelFragmentClickHandler(receiver, 5)`. The others are the branches of `when (levelInfo.applyCreatorUnableType)`: `REJECTED_DAY_30` and `UNABLE_DAY_30` use `LevelPopupClick`, `UNABLE_APPLY_DAY` and the fallback use `LevelNoticeClick` with 0 and 1, and `ING` calls `setupReviewButton`. Each handler goes through the `V` extension imported from `com.bumptech.glide`. The helpers file already defines `View.setOnSingleClickListener(interval, action)`, which drops taps that come within the click interval. `f_2.U` forwards to `f_2.V` or straight to `setOnSingleClickListener`, so `U` and `V` are probably thin aliases of that one function. The problem is naming only, not behaviour.

I want one name everywhere, so I will call the existing `setOnSingleClickListener` directly rather than keep the letter names as deprecated aliases. The `f_2` object becomes `ViewHelpers`, and its `V`/`U` overload pairs fold into `setOnSingleClickListener`, which keeps the `defaults` bitmask form for callers that pass `0L` with mask 3. The remaining members get plain names (`show`, `gone`, `invisible`, `fadeIn`, `fadeOut`, `performHapticFeedback`), and the stray `View.L()` alias goes. The adapter passes its handler as a named argument, so `onClick =` must become `action =` to match the real parameter. Every other caller of `U`, `V` and `f_2` also has to move, both the extension and the static forms, including `LevelFragment`'s own buttons. The `com.bumptech.glide` package name is itself misleading, but moving the file is a separate step.

Since the adapter never passes an interval, it still gets the default `CLICK_INTERVAL_MS`. Callers using mask 3 also still get the default, because bit 0 ignores the `0L`. A test should check three things. A second tap inside the interval does not reach the handler. Each `applyCreatorUnableType` value still attaches the same handler type and arguments, with `ING` still going to `setupReviewButton`. The activated button still uses handler type 5.